The GUI validation helper for wizard and editor panels is being renamed from ComponentVerifier to UIAssert across the util library. KeyPairPanel still imports and calls the old class, so it no longer compiles. It needs to follow the rename, with identical validation behaviour.

Right now KeyPairPanel.isCorrect calls ComponentVerifier.notEmpty(nameField, fieldMessage). If that throws VerificationException, it shows a Notification with errorTitle and the exception message. With the helper now called UIAssert, the import and the call point at a class name that is going away, so the panel breaks the build. The same move is happening in KeyParametersPanel, TriggerEditPanel, DirectoryMonitorPanel, KeyStoreImportPanel, AccountTemplateEditor and the other panels. Those other edits show the renamed class keeps notEmpty and isTrue with the same parameters and the same VerificationException.

I'll keep this a plain rename of the import and the one call. I won't inline the check or change the catch block, so the dialog behaviour stays as it is. Other callers of ComponentVerifier still need a look. A test should check that an empty nameField makes isCorrect fail with fieldMessage, and a filled one passes.